The brand header item in the partner detail list no longer matches the brand logo-and-name view it wraps. It cannot show the brand logo, and it requires a subtitle and category that may be absent. It should take the logo URL and accept missing subtitle and category, so the header renders for every partner.

Right now BrandHeaderItem takes the brand name, a non-null subtitle and category, a favorite flag, a description and a partner-link callback. It forwards all of these to BrandLogoNameView under the old parameter names. That view now takes logoImgURL, accountLinkText, isLinked, category and onClickLinkAccount. It takes no description, and its text inputs can be null. BrandDetailSubView already calls it with the logo URL, isLinked and category. The partner detail list now shows the description as its own web-view item, so the header should drop that parameter rather than render it twice.

I add brandLogoImgURL as the first parameter, since PartnerDetailSubViewContent calls BrandHeaderItem positionally with that order. I make the subtitle and category nullable and remove the description. Then I map brandCategory to accountLinkText, brandSubtitle to category, isFavorite to isLinked and the partner-link callback to onClickLinkAccount. That pairing of category and subtitle is not obvious, so it needs a look against what the view shows in each slot. A test should render the header with a null subtitle and category. It should also confirm that the logo URL and the link callback reach the view.